Many track-loading callbacks hide the loading dialog and show the track-info dialog using bare numbers, 3 and 2. Comments exist only to explain what those numbers mean. Readers have to guess which dialog each number is, and any mismatch with the activity's dialog ids would break silently. Each call site should plainly say which dialog it means.

In PlayItemRunnableA.run, the code calls audio.removeDialog(3), resets the playback state and the progress, blanks the metadata fields, and refreshes the display. It then sets infoDialogShown and calls audio.showDialog(2). A comment is there to say that id 3 is the loading dialog and that it comes down before the play dialog, id 2, goes up. The same pair of literals appears in many other runnables and listeners, some with the same kind of explanatory comment. I will replace both literals with named ids on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and use them at every one of these call sites.

Behaviour must not change. The constants have to keep the values 3 and 2, because PlaylistActivity's onCreateDialog probably switches on those ids, and that still needs a look so it uses the same names. The order stays the same: remove the loading dialog, reset, set the flag, then show. The comments that decode the numbers can now be reduced.

A test should check that the loading dialog is removed before the info dialog appears, and that infoDialogShown is true when the dialog is shown.